The device registration job reports itself finished as soon as it starts, while the registration work is still running on its background thread. That thread also never ends, because its message loop is never stopped. The system should be told the job is done only after registration has finished or failed, and the worker thread should then exit instead of lingering.

Right now `onStartJob` starts a thread that prepares a Looper, calls `startRegister2(params)`, and then enters `Looper.loop()`. Meanwhile `jobFinished(params, false)` is called right away on the calling thread. Nothing ever quits that Looper. In the FCM token path, the posted `run()` even calls `Looper.loop()` again after `registerWithQuv2`, which nests a second loop rather than ending the first. So the job is marked done too early, and the thread stays parked forever.

I want the worker thread's loop to end once the work is finished, and `jobFinished` to be called on that thread after `Looper.loop()` returns. That means every exit path through `startRegister2` has to quit the Looper. The posted runnable replaces its nested loop with `Looper.myLooper().quitSafely()`. The task-failure branch in `onComplete` calls `handler.getLooper().quitSafely()`, since that callback probably does not run on the worker thread. The direct `registerWithQuv2(this, lastAppVersionName)` branch and the "No valid Google Play Services APK found" branch both quit synchronously. In those synchronous cases the quit happens before `Looper.loop()` is entered, so I rely on `quitSafely` letting the later loop call return.

One thing still needs a look. `subscribeToFcmTopics2()` and the language save run after the quit in the direct branch. If either one posts to this Looper, those messages would be dropped after the quit. A test should check that `jobFinished` is called exactly once, only after registration ends, and that the worker thread terminates on the success, token-failure, direct and no-Play-Services paths.